The config parser and the style rule it fills use field names that do not match what the values mean. The base used for resolving URLs is called a source name and tag, and three style properties carry names (centred, border, alternate colour) unrelated to what they control. Readers get misled, so the fields should be named for their real roles, with behaviour unchanged.

Right now `parse` stores its second and third arguments in `sourceName` and `sourceTag`, and their only use I can point to is as the base arguments to `ContentTypeChecker.resolveUrl`. They are really a host and a path to resolve against, so I'll call them `baseHost` and `basePath`. In the property dispatch, case 102 writes `rule.centered`, and the 115 branch writes `rule.borderColor` for 'b' and `rule.altColor` for 'c'. From how the parsed properties and the button defaults are used, these are probably a bold flag, a selection colour and a focused-text colour. I'd rather rename them than add comments, because the wrong names show up at every use site, such as the `centered == 1` checks in the widget's button setup.

This is a pure rename, so the parsing itself stays as it is: the same skip counts, the same peeks and the same values read. The `StyleRule` declarations and every reader have to move together. That includes the widget's button style defaults and its button init paths, and probably other files I still need to check. A test should parse a fixed config and check that the renamed fields hold exactly the values the old fields did. It should also check that `resolveUrl` still gets the host and path given to `parse`.